Deleting gifts from the gift edit screen does not work: the screen does not build against the current logging utilities and shared gift operations, and the delete request may not carry the signed-in user's id. Selected gifts should be deleted, and the screen should close on success.

Right now deleteGifts fills a GiftRequestBean with the joined ids and logs through LogHelper.debug from com.belvaro.lulu.utils. The rest of the code uses the com.belvaro.lulu.util package (ToastUtils comes from there), so I switch to LogUtils.log from that package. The member id comes from memberId. The id this activity actually holds is probably userId, so I send that instead. Otherwise the server would get the wrong member, or the code would not compile.

The call also depends on pieces that have to exist. GiftManager needs a deleteGifts that posts member.deleteGifts with member_id and gift_ids, plus joinGiftIds to build the comma-separated list. It also needs a DeleteResultHandler that finishes with RESULT_OK on success and otherwise shows the server's message, and an adapter that tracks the checked rows. I keep the request-building in GiftManager rather than in the activity, so the old screens share it. A test should check that the selected gifts become one comma-joined string and that member_id equals the user's id. It should also check that a success closes the screen with RESULT_OK, while a failure leaves it open and shows the message.